When two push notifications for different modules arrive, for example a billing notice and an outage notice, both appear, but tapping them does not reliably open the dashboard on the module each one belongs to. A tap can carry the other push's module, or it may not open anything. Each notification should open the dashboard on its own module, however many are showing at once. Users tap a push expecting to land on what it was about, and landing on the wrong module, or on nothing, breaks that.

In FCMNotificationIntentService, each message already gets a fresh notification id, `requestCode`, made from `SecureRandom().nextInt()` plus the current time. That id is passed to `notify`, so notifications do not replace each other. The PendingIntent behind the tap, however, is built with a request code of 0 for every message. Android matches PendingIntents by request code and intent, and intent matching ignores extras. So the second push's `PendingIntent.getActivity` call matches the first one's, and the module extra it carries can be the older push's. With FLAG_ONE_SHOT, once one notification has fired, the shared intent may not fire again. That matches the symptom: the right text shows, but the wrong module opens.

The simplest fix is to pass `requestCode` as the PendingIntent request code as well. It is already unique per message, so each notification gets its own PendingIntent and extras. I could use separate counters or FLAG_UPDATE_CURRENT instead. But updating in place would still overwrite the earlier notification's extras, and a second counter adds state for no gain. The two comments that describe request code 0 and `requestCode` as "not the PendingIntent request code" also need rewording.

The current test sends one push and only reads the saved intent. That cannot reveal the collision. It should send two pushes for different modules, check that two notifications are shown, then actually `send()` each contentIntent and read the next started activity. That activity should be DashboardActivity, with PUSH_NOTIFICATION matching the module of that notification's text. I send "Outage" in mixed case and expect "OUTAGE". That relies on the service probably upper-casing the module, which I should confirm.